When an article is opened that the current user has already liked, the like icon in the detail screen still shows as not liked. Only the count reflects the state. The icon should show the liked state when the article loads, so users can tell they have already liked it.

Today articleAct reads the article's "isLike" field when the detail data comes back, but it ignores the result. The call is there, but nothing is done with its value, so likeimg always keeps the layout's default drawable. The fix is to compare "isLike" with "1" and set likeimg to R.drawable.like_on when they match. This follows the same "1" convention the address adapter uses for isDefault. While I'm in this code I'm also dropping the static modifier on the replay EditText, because a static view field outlives the activity.

In DetailTest's like test, after the first like call brings the count to n + 1, I check that likeimg's drawable comes from like_on through the shadow's getCreatedFromResId. The fixture for article "2" probably needs isLike set to "1", or the like response needs to update the icon. I still need to confirm which of these applies.